The progress ticker in the audio screen calls the service's getPosition() and formats the time through an unclear synthetic accessor on the activity. When the seek bar is null, it also calls a second opaque accessor. The ticker should use the service's current-position call and a shared time formatter, and it should do nothing when no seek bar exists, so it stops depending on hidden activity internals.

Right now ProgressUpdateRunnable14 reads the position with audioService.getPosition(). It formats the value through Audio85703.access$3000, and when seekBar is null it calls Audio85703.access$4000(). Those accessor names say nothing about what they do. They also tie the runnable to private members of the activity. The sibling updaters are being moved to getCurrentPosition() and TimeFormatter.format, so this one should match. I'll switch to getCurrentPosition() and TimeFormatter.format(rep). I'll also drop the else branch, which makes a null seek bar a no-op instead of calling into the activity. Most siblings drop that branch too. I'd rather not re-create some refresh hook here, because what access$4000 did is unclear.

The -1 handling stays as it is: -1 still goes to setProgress, and the text shows "0:00". The runnable still re-posts itself after 1000 ms only while the service is playing. I still need to confirm that the service exposes getCurrentPosition and that TimeFormatter exists and formats the same way access$3000 did. A test should check the formatted text for a known position, the "0:00" case for -1, and that a null seek bar causes no exception and no call into the activity.